Outgoing file-transfer offers get their session IDs from a random generator seeded with the current time in milliseconds. Two offers started in the same millisecond, such as back-to-back sends or a batch of retries, can get the same ID and be confused. Every offer needs a distinct ID.

In ActChatSingle, both file-offer paths build the session ID with new Random(new Date().getTime()).nextInt(). Seeding with the wall-clock millisecond makes the result deterministic for that instant. Two Random objects made in the same millisecond return the same first int, so the session IDs collide. The same pattern sits in ActChatGroup and in the resend loop in ChatMessageManager. That loop is the likeliest to hit it, since it sends several failed messages quickly on a background thread.

The fix is to use the no-arg Random constructor. It mixes a seed uniquifier with System.nanoTime, so instances made close together diverge. I'm keeping the int-as-string format so anything that parses the ID still works. A shared static Random or a counter would also work, but this is the smallest consistent edit across all three files. The Date import may now be unused here and needs a look. A test should create many offers in a tight loop and assert their IDs are distinct.